In SimpleTextAdapter.getView, the local holding the row view is named ptpuView. The name is opaque and tells a reader nothing about what the variable is. I want it renamed to something that plainly says it is the list row, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now getView keeps the row in a local called ptpuView. When convertView is null, it inflates R.layout.sigle_ptpu into that local, finds R.id.item_ptpu on it, sets the primary text colour once, and stores the ViewHolder as a tag under R.id.id_send_view. Otherwise it reuses convertView and reads the holder back from the tag. It then sets the text and returns the local. The name ptpuView is unclear and does not say that this is simply the adapter's row view, so I rename it to rowView. The same naming cleanup is running through the other classes.

This is a pure local rename, so nothing outside the method is affected. I leave the layout and id resource names (sigle_ptpu, item_ptpu, id_send_view) as they are, because renaming resources would touch the XML and other callers. The inline note that a recycled row keeps the colour it was inflated with still holds. An existing adapter test, if one exists, only needs to keep passing: a null convertView gives a new row with the text set, and a non-null one is returned as the same instance.